The step-four callback and its sibling request callbacks refer to the JSON parser and the HTTP response through unclear short names, and read the body from an opaque field. They should use the project's real JSON and HTTP libraries so the code is readable and builds consistently.

Today StepFourCallback implements HttpCallback<String>. Its onSuccess takes an e_2<String>, and it parses response.a through a_2.a with a StepFourRequestCallback type token into an ApiResponse<OperationResult>. The names say nothing about what they are. Other callbacks such as TongRefundCallback already implement a plain HttpCallback. I should make all of them agree. I take the body as a ResponseInfo<String> and read response.result. I parse it with fastjson's JSON.parseObject using the same type token. I also drop the type argument on HttpCallback so it matches the interface; I still need to check how HttpCallback is declared.

The logic after parsing stays the same. Success moves on to step five, and the server's message is toasted in both cases. The same switch applies to StepTwo, StepFive, ExpressageQuery, CreditData, AccountMerge and the film order callbacks. I will grep for any leftover a_2 or e_2 references. A test should feed a JSON success body and a failure body, then check that the data parses and that the toast or navigation follows.